The sticker pack list screen still calls the ad mediation entry point from the app's own library package, while the rest of the ad code now lives in the mediation.ads package. The "stk_save" interstitial should keep showing on start through the mediation.ads entry point, with its shown-count tracking unchanged.

Right now onStart in StickerPackListSimpleActivity reports the "stk_save" scene to remotePreferences. It then checks MediationAds.isLoaded, sets an AdListener that calls incrementTargetShownTimes when onAdShown fires, and shows the ad with MediationAds.show. The AdListener import already comes from mediation.ads. The MediationAds import from app.lib.ads.mediation.core is the one reference left pointing at the old core. I will switch it to MadsLog and use its isPlacementLoaded, setAdCallback and showAd. The alternative is a thin wrapper that keeps the old name, but that would leave two entry points for the same placements, so I call MadsLog directly.

The flow and its order stay as they are. The ad shows only when the placement reports loaded. In the new Placement, that means at least one adapter is loaded. The callback is set before showAd, so onShowSuccess reaches onAdShown and the count. Other screens that still call MediationAds probably need the same switch, and that needs a look. A test should check two things about "stk_save" with no adapter. First, isPlacementLoaded returns false, so nothing is shown. Second, a direct showAd reports an error through onAdFailed and does not crash.